The app's ffmpeg features break on any file whose path contains a space. The command string is split on spaces, so the path ends up as several arguments. Picked pictures and clips with spaces in their names should work like any others. The tests should exercise such names so the bug cannot come back unnoticed.

The app builds each ffmpeg command as one string and splits it on spaces before running it. A path such as "my clip.mp4" therefore becomes two arguments and ffmpeg fails. The app code is being given a way to split a command while keeping the given paths whole. The tests also need to reach that case. Right now the test helper makeClip always writes "clip.mp4" into the temp dir, so no test passes a space through the command code. The TemporaryFolder root itself probably has no spaces either.

I'll rename the generated clip to "my clip.mp4" rather than add a separate space-named fixture. That way every test built on makeClip covers the bug for free. The picture test is getting the same treatment with "my pic.jpg". The helper's own ffmpeg run passes the path as one argument through run(), so it is unaffected. I'll update the doc comment to say the name has a space on purpose, so nobody "tidies" it back.